The web payment screen in the Kotlin module, WebPayActivity, carries Java-style leftovers and needless null handling that the compiler and IDE keep flagging. It has a redundant public modifier, an empty parenthesis before a trailing lambda, and split declare-then-assign vals. It also uses safe calls, a !! and a null early-return on view-binding fields that are never null. This noise hides real warnings and makes the code harder to read. The same cleanup is going through other modules. The screen should be idiomatic, warning-free Kotlin that behaves exactly as it does today.

WebPayActivity extends BaseViewMvvmActivity with ActivityWebPayBinding, and it treats the binding's views as nullable. In onProgressChanged it returns early if mBinding.viewProgress is null. It then reaches the progress view through ?. and builds the new LinearLayout.LayoutParams from a height forced with !!. onBackPressed checks mBinding.webView?.canGoBack() == true. View binding generates non-null properties for views present in every configuration of the layout, so all of this is dead defensive code. The compiler reports the null comparison as always false and the ?. and !! as unnecessary. I'm assuming viewProgress and webView exist in every variant of the web-pay layout; that is worth a quick check of the layout files before relying on it.

The fix is to drop the guard and use plain member access throughout. The behaviour stays the same. Progress 100 hides the bar. Any other value shows it and sets its width to the screen width times progress over 100, keeping the existing height. Back navigation still goes back in the WebView when it can and otherwise falls through to super. I could keep the safe calls "just in case", but that keeps the warnings and suggests a nullability that doesn't exist. I'd rather match H5Activity, which already uses non-null access in its progress callback and is getting the same null-guard removal.

The other fixes are purely stylistic. I'm removing the redundant public on the class. I'm writing setNavigationOnClickListener with a bare trailing lambda. I'm collapsing the `dir` and `geo` declarations into single vals with inferred String types before they go to setDatabasePath and setGeolocationDatabasePath. Nothing else in the settings block changes.

No unit test really fits. The check is that the module compiles without the nullability warnings and that a manual run behaves as before. The progress bar should grow and then disappear at 100, and the back button should step through web history before finishing the activity. The toolbar navigation icon should still finish the activity.